When the app is first launched and the user denies the requested permissions, a "require permission" dialog appears. If the device is rotated while that dialog is on screen, the dialog comes back after the rotation, but tapping Cancel does nothing and the user is stuck with a dialog that won't close. Cancel should always close the dialog, and Confirm should also close it when there is nothing left to react to it. A test should cover the rotation case.

Right now `RequirePermissionDialogFragment.onClick` calls `dismiss()` on Cancel only when `listener` is non-null, and on Confirm it only forwards to `listener.onConfirm()`, relying on the listener to dismiss. The listener is probably set by the hosting activity when it first shows the dialog and is not restored when the fragment manager recreates the fragment after a configuration change. So after a rotation the dialog comes back with a null listener, and both buttons become no-ops. The existing comment even says so.

I could try to reattach the listener in the activity after recreation, by finding the fragment by its "require_permission" tag. That would need changes in each host, though, and it still leaves the dialog wedged if some host forgets. The simpler fix belongs in the fragment itself. Cancel dismisses unconditionally and then notifies the listener if there is one. Confirm keeps delegating to the listener when present, because the listener is responsible for dismissing, and otherwise just dismisses. With Cancel the order matters a little: I'll dismiss before calling `onCancel()`, since the listener may finish the activity. The existing test that expects the splash to be finishing after Cancel should still pass.

The new test builds `SplashActivity` through an `ActivityController` and feeds it a denied result for request code 14. It idles the looper so the dialog is shown, then calls `recreate()`. It finds the dialog in the recreated activity's `FragmentManager`, asserts it is showing, clicks `tv_rp_cancel`, idles again, and asserts the fragment is gone from the manager.